The store locator screen has several lifecycle and location problems. When no last known location exists it re-runs the settings check and requests updates again, but location updates that do arrive are ignored, so the user's position is often never shown. A cancelled permission dialog is treated as granted. The map can crash when no point has usable coordinates. Scroll listeners pile up on every list refresh, and location updates keep running after the screen closes. The screen should show the user's location reliably, handle these cases cleanly and release its resources.

Right now `onLocationChanged` has an empty body, so any fix the fused provider delivers is thrown away. `handleLastLocation` only does useful work when it gets a non-null location. When it gets null, it calls `requestLocationUpdates` again, and as its doc comment says, that runs the settings check a second time before asking for updates. So a device without a cached fix gets a repeated settings flow and registered updates whose results nobody reads. Nothing ever calls `removeLocationUpdates`, and the `GoogleApiClient` is never disconnected when the activity goes away.

My fix is to have `onLocationChanged` delegate to `handleLastLocation`, so a first-time fix and a later update take the same geocoding path. In `handleLastLocation`, a non-null location now stops updates before geocoding, because one position is enough for this screen. A null location simply waits, since updates were already requested. I prefer this to re-entering `requestLocationUpdates`, because re-entry is what causes the repeated settings check. On a non-null location I call `removeLocationUpdates` unconditionally. That is probably harmless when no updates were registered, but I still need to check whether `mGoogleApiClient` can be null or disconnected on that path. I also add an `onDestroy` that removes updates and disconnects, guarded by a null check and `isConnected()`.

The permission helper `allPermissionsGranted` starts `doTheyMatch` at true. An empty `grantedResults` array therefore reports success, and that array is what Android returns when the request is interrupted or cancelled. Starting it at `grantedResults.length > 0` makes an empty array count as not granted, and the loop over entries stays as it is. I update the doc comment and the comment in `onRequestPermissionsResult` to match. One side effect follows from the existing logic: the request code is only checked on success, so a cancelled request now falls into the denial branch and shows the snackbar. That is acceptable.

In the map-ready path, `LatLngBounds.Builder.build()` is called even when nothing was included. That happens when there is no geocoded address and no store yields parsable coordinates, and `build()` then probably throws. I track whether any point went into the builder and only move the camera when one did. Otherwise the map keeps its default camera, and `setOnInfoWindowClickListener` and `dismissProgress` still run as before.

Each list update that has stores calls `addOnScrollChangedListener` with a fresh listener from `mViewModel.getScrollChangedListener`, so listeners accumulate and the header logic runs several times per scroll. I keep a reference to the current listener in a field, remove it before adding its replacement, and add the `ViewTreeObserver` import. One caveat needs a look: the `ViewTreeObserver` of `storeList` can be replaced when the view is reattached. In that case removing from the new observer does nothing, but at least the current observer is not stacked.

Tests should cover the following:
- An empty results array must not count as granted.
- A location arriving through `onLocationChanged` must be geocoded and must stop updates.
- A null last location must not trigger the settings check again.
- Store data where every coordinate is missing or unparsable, with no geocoded address, must not crash the map.
- Two successive list updates must leave exactly one scroll listener registered.
- Destroying the activity while connected must remove updates and disconnect the client.